The match logic class no longer builds against the rest of the game. It still points at the old display screen, the old string table, a config class for the "all sides computer-driven" and challenge switches, a progress saver, and an input object on the application. Those have moved or been replaced: the canvas core, the text package, the menu screen's mode and continue state, and the match screen. The rally logic should compile again and keep playing exactly as before. The match screen also needs the power and reach limits and the anchor point for its HUD.

Right now GameLogic imports GameScreen from the display package and Strings from the util package, and it reads two switches from GameConfig. unlockedAll decides whether both sides are computer-driven: it picks the start state, drives isHumanSide, suppresses the sweet-spot angle in hitBat and chooses the control path in the fixed-step loop. challengeMode raises the rally speed cap to 1.25 times, trims the timing variance to two thirds and halves the blend at the end of the skill calculation. The class also calls Progress.saveStage when a point is scored, drives input through GameApp.input, and pokes several MatchScreen statics by names that no longer exist there.

The cause is that the surrounding code has been reorganised. GameApp now holds a MatchScreen as mainScene, the text table lives in com.dorbeno.j2me.lib.text.Strings with a get(int) that returns "" for a missing id, and the key state belongs to GameCore in the canvas package. I want to follow those owners and not add shims. A forwarding GameConfig or a second Strings would keep two sources of truth for the same switch. So unlockedAll becomes GameMenuScreen.continuing, and challengeMode becomes GameMenuScreen.gameMode == 1 at each of the three places. That comparison is probably worth a look later for a named constant, but I keep it inline so the tests read exactly as before.

The MatchScreen side is a rename plus a few behavioural hooks. spinHit, spinArmed and hitCount map to ballHit, smashVisible and roundPoints. The history flag logic keeps its meaning: 1 when both flags are set, 2 for the hit flag alone. The serve, bounce, crossing and match-won callbacks become clearTimers, resetHumanSpin, applyPlayerSpin and addRoundPoint. Progress.saveStage(difficultyLevels[pointWinner]) becomes MatchScreen.saveState(). That no longer passes a difficulty level, so I should check that saveState really persists what the old stage save did. In the step loop the non-continuing branch calls updateHuman(2048) and then updateComputer(2048, 1). The continuing branch drives both sides through updateComputer. The leftover println stays as it is.

MatchScreen also needs a few values to draw the power bar and the aim marker. I expose the full-power charge (65536), a lower limit for the lob shots 2 and 3 (49152) and a reach range equal to batWidth. I also make anchorPos public, because the screen reads the point set from hitPoint on the serve. These are plain statics and a field, so the simulation does not change.

For edge cases, setState must keep clearing the bit with value 16 with -17, now on GameCore.keyState, or a held key would carry across states. The string ids 169 to 177 must stay the same. The awardPoint case-4 choice and the setState choice between 172 and 173 must still agree. With the new Strings, an id missing from the table gives an empty message rather than an error, which is acceptable for the messages.

A test should pin down that isHumanSide returns true for every side when continuing is set, and only for side 1 otherwise. In challenge mode rally shots should cap at 1.25 times speedCap but serves should not. In normal mode the variance and blend should be unscaled. The point and game messages should resolve to the same ids. The new constants should keep their values, with reachRange equal to batWidth. The remaining callers, probably MatchScreen and the menu screen, still need a look to confirm those members exist with the expected static or instance shape.